After software is installed or updated, the update check can still report the old list of available updates, so Update Software may offer updates that are already installed instead of saying there are none. The cached result should be refreshed whenever the installation profile has changed.

SLSMetadataUpdater keeps the update map in static fields that every instance shares. It rebuilds that map when the map or the last checked profile is null, when the map is empty, when the profile id differs from the one it last checked, when the known repository URIs differ (compared in order with Arrays.equals), or on a PDE launch outside JUnit. Installing an update keeps the same profile id and the same repositories. The cache therefore survives the change, and the next check returns stale updates rather than "No updates were found." A p2 profile gets a new timestamp each time it changes. Comparing profile.getTimestamp() with the timestamp of previouslyCheckedProfile is a cheap and exact way to spot this. Clearing the cache from every install path would be more scattered, and those paths could be missed. I also update the comment above the condition so it names the timestamp.

Removals and rollbacks change the timestamp too, so they also invalidate the cache, which is what I want. The UpdatesJobTest already checks this behaviour: after installing the newer version, running Update Software again should report "No updates were found."